View-visibility and browser helpers in `com.welvibex.torvaTro.utils` can only be reached through the `ExtensionsUtils` holder object. Call sites end up reading as `ExtensionsUtils.setVisible(view, true)` or as member-imports like `ExtensionsUtils.setVisible`. These helpers should be plain top-level extensions so callers can write `view.setVisible(true)` or `activity.startBrowser(link)`. That makes fragment code shorter and consistent, and every call site across the app needs to follow.

In `EarnMorePointsFragment`, the gift-shop eligibility branches show `relativeLayoutEligibleProduct` and `relativeLayoutUploadInvoice` by calling `ExtensionsUtils.setVisible(view, true)`. Other fragments do the same. Examples are `ProductsSearchResultFragment`, the eligible benefits and requirements fragments, and `CartListFragment`, and some of them also call `startBrowser`, `changeVisibility` or `canScrollVertically` the same way. One RecyclerView-related file already imports `ExtensionsUtils.setVisible` and `ExtensionsUtils.addTo` as members. So the helpers already take the view as their first argument, but they are plain functions scoped inside an object rather than extensions.

Once the helpers are top-level in the utils package, this file only needs to import `com.welvibex.torvaTro.utils.setVisible` and call it on the receiver. The step numbering, the `MyRewardActivity` cast and the visibility values stay as they are. I'm choosing a top-level extension over keeping the object and adding member imports everywhere, because the member-import form is exactly the clutter I want gone. Every user of the object has to switch in the same change, or the build breaks. The receiver-style calls have to pass the same boolean, and `startBrowser` has to keep accepting a nullable link. A quick check is that these views still toggle as before. The main guard is that the project compiles with no remaining references to `ExtensionsUtils`.